MoveRelativeLayout and DraggableLayout each keep their own copy of the same drag bookkeeping. Both record the touch's raw screen point and the view's position on ACTION_DOWN, test whether the finger has moved past the system touch slop, and compute the view's new position from the start position plus the raw delta. The two copies can drift apart, so a fix or tweak to drag detection in one widget is easily missed in the other. The wanted outcome is one shared piece of drag-start logic that both widgets use, with each widget's behaviour left as it is.

Right now MoveRelativeLayout holds touchSlop, downRawX, downRawY, startX, startY and a dragging flag. On ACTION_DOWN it captures the raw point and getX()/getY(). On ACTION_MOVE it starts dragging once Math.hypot of the raw delta exceeds touchSlop and then calls moveTo with the start position plus the delta. On ACTION_UP it calls performClick only if no drag happened. DraggableLayout carries the same fields and arithmetic, split across onInterceptTouchEvent and onTouchEvent. That duplication is the whole problem.

I'll pull these fields into a small package-private DragStart class. Its constructor reads the scaled touch slop from ViewConfiguration. It gets a down(event, view) method, a pastSlop(event) test, and x(event)/y(event) for the target position. I'll leave dragging as a plain field instead of hiding it behind methods. The two widgets treat it differently: DraggableLayout sets it from its intercept path and clears it on UP and CANCEL, while MoveRelativeLayout only sets it once and reads it on UP. An accessor API would either grow to fit both or force one behaviour on both. Clamping, margins and needClose stay in each widget because they aren't shared. The ViewConfiguration import goes from both files.

The behaviour must be identical. The comparison stays strictly greater than the slop, the position stays start plus raw delta, and down still resets dragging to false. A test should check that a move within the slop followed by up still triggers performClick, and that a move past it relocates the view without clicking. Any other widgets with the same pattern probably need a look too.